In the taxonomy list fragment, the local variable holding the row layout resource for the category adapter is called `rowId`. That name reads like a database row identifier, which is misleading in a method that also deals with row ids, taxonomy ids and parent ids from the database. Please rename it so it clearly says it is a layout resource. Behaviour should stay exactly as it is.

The adapter-building method in TaxonomyFragment starts with the layout R.layout.list_adapter_category. For child levels, where categories are queried by taxonomy_id and parent_id, it switches to R.layout.list_adapter_category_nopic. It then passes the chosen value to the TaxonomyCategoryAdapter constructor along with the from/to column mappings. The variable carrying this is named `rowId`, right beside `taxId`, `parentId` and a findById(1) call. A reader could easily take it for a database key instead of a layout resource. I'm renaming it to `rowLayoutId`, which says both that it picks the row's view and that it is a resource id.

It's a local variable, so there are exactly three uses to update: the declaration, the reassignment in the child-level branch, and the constructor argument. No signatures or other files are affected. I'll leave the odd trailing whitespace and the space before the comma alone to keep this a pure rename. Nothing changes at runtime, so no new test is needed. The only check is that it compiles and that top and child levels still show their pic and no-pic layouts.